If the heart-rate measuring screen is left any way other than the close button, for example with the back button or when the system destroys it, the bracelet keeps measuring because no stop command is sent. Leaving the screen should always stop an active measurement on the device.

Right now only ibCloseClick sends the stop command. It calls CmdHelper.measuringHeartRate with !measuring when measuring is true, then calls finish. onDestroy only unregisters bleBraceletReceiver and calls super.onDestroy. Back presses and system teardown never reach the close handler, so the device is left measuring. I'll put the same guarded stop in onDestroy. I send it before unregistering the receiver and before super.onDestroy, while the activity and bleDevice are still valid. I pass false explicitly there, since it reads more clearly than !measuring.

The close button also ends in onDestroy through finish, so the stop would be sent twice. To prevent that, ibCloseClick clears measuring after sending, and onDestroy does the same. If no measurement is running, neither path sends anything. A test should check that closing with the button sends exactly one stop, that backing out sends one stop, and that destroying an idle screen sends none.